When the product photo listing is opened without an explicit price table but for a specific customer, no table code reaches the price join. With INNER JOIN, no products appear, and with LEFT JOIN, no prices appear. The listing should use the customer's own price table in that case.

In the query that lists products with photos, the TB_TABELASPRECOS join filters on T.CODTABELAPRECO = ?. Today that parameter is codTabelaPreco, or an empty string when it is null. When vendeProduto is true the join is INNER, so an empty code probably matches no rows and the whole listing comes back empty. When it is false the join is LEFT, so products appear but without any price. The customer object is already available here, since it is used for codCliente(cliente) and the blocked-products check. Its getCodTabelaPreco() is the natural fallback.

I keep an explicit codTabelaPreco taking priority. Only when it is null do I fall back to the customer's table. If there is no customer, or the customer has no table, the parameter stays the empty string as before. I do this inline at the params.add call rather than reassigning codTabelaPreco, so later uses of that argument elsewhere in the method don't change. Other listing methods probably have the same pattern and need a look.

Tests should cover four cases. An explicit table wins over the customer's table. A null table with a customer that has one uses the customer's table. A null table with a null customer, or a customer without a table, still binds the empty string. With vendeProduto true, the last case should still give the same result as today.